In the Gladiator ability's duel-end handling, the win and loss messages are formatted by wrapping the player name in an explicit Object array before passing it to String.format. This is noisy and out of step with ordinary varargs style. The messages should read exactly as they do now, with cleaner, more readable formatting calls.

When a gladiator fight ends, the code removes both players from `arena` and sends the winner the `Wim` message and the loser the `Losses` message. Each message is built with String.format, and the opponent's name is wrapped by hand in `new Object[] { ... }`. String.format already takes varargs, so a single String argument gets packed into the same one-element array. The explicit array adds clutter and nothing else. This happens in two places: the branch using `matou` and the branch using `z = arena.get(p)`. Both should be simplified the same way so they don't drift apart.

I'll pass `p.getName()`, `matou.getName()` and `z.getName()` directly. A String argument can't be mistaken for the varargs array itself, so each message keeps the same `%s` substitution. I'll leave the teleport, wither removal and arena logic alone. A test only needs to confirm that the winner and loser still get the formatted message with the other player's name.